When I pick an analysis utility with Browse in the group data collect setup dialog on Linux or macOS, the dialog appends ".exe" to the chosen path, so a script like analyze.sh gets saved as analyze.sh.exe, a file that doesn't exist. Off Windows the chosen path should be kept exactly as picked. On Windows a missing ".exe" should still be added.

Right now the Browse handler for the analysis utility takes the chooser's selected path and, if its lowercased form doesn't end with ext, appends ext. The check ignores case, so "view" becomes "view.exe" and "VIEW.EXE" stays as it is. That rule only makes sense on Windows. Elsewhere a program usually has no extension, so any Unix executable or script gets a bogus suffix, and the stored _analyzeUtil can never be run. The ExtFileFilter only limits what the chooser lists, so the fix belongs where the path is adjusted. I'll guard the append with Misc.isWindows() and leave the Windows behaviour and its case-insensitive check alone. I'll also update the nearby comments so they say the fixing applies only on Windows.

For the test, the setup test should click analyzeUtilBrowseButton, pick something like analyze.sh, press OK, and check that the saved ini keeps the name without ".exe" when not on Windows. Pulling the click-and-approve chooser steps into a shared browse helper lets the Rockhound root browse and this one reuse the same code.